The grid selector in the advertising edit-detail screen is built as a ColorDrawable from a bare 0. That works, but it hides the intent, which is a transparent press background with no highlight when a cell is tapped. The code should state that transparency clearly.

Once the activity details load, the code sets the selector on gvAdvertisementDeta to a ColorDrawable built from the literal 0. The comment beside it says the background should be transparent after a click. The value 0 does mean fully transparent, since alpha is zero, but a reader has to know the ARGB layout to see that. It also looks like a placeholder someone might "fix" to a visible color. I'll pass Color.TRANSPARENT instead, which is the same value under a name that matches the comment, and add the android.graphics.Color import.

I'm not touching setSelector itself, drawSelectorOnTop, or the adapter setup that follows, since none of it changes. Behavior is identical because Color.TRANSPARENT is 0, so there is nothing new for a test to pin down. At most, a check could confirm that tapping a grid cell shows no visible highlight.